The crop-request code uses single-letter names such as J, K, L, G, a() and CropImageView.j on the crop options. Nobody can tell what they set. The code should say in plain words that it asks for a 256x256 fit-resized crop written to the cropped file's URI, without changing what it does.

Today the helper builds a CropImageOptions, sets J and K to 256, sets L to CropImageView.j.RESIZE_FIT and G to the content URI, then calls a() twice before building the intent for CropImageActivity. The comment above says it requests a 256x256 crop written to the cropped image file. The field names give no sign of which value is width, height, resize mode or output target. I plan to switch to the library's readable members: outputRequestWidth, outputRequestHeight, outputRequestSizeOptions with CropImageView.RequestSizeOptions.RESIZE_FIT, outputUri, and validate(). I keep the doubled validate() call as it is, since this is a renaming and not a change in behaviour. Whether the second call is needed is unclear and can be looked at separately.

The same renaming has to reach the callers. The crop result type CropImageView.b becomes CropResult, with getError() in place of d. FormEditText's a() becomes testValidity() and a(FieldValidator[]) becomes addValidator. A test should check that the intent still carries width 256, height 256, RESIZE_FIT and the expected output URI.